The live chat model classes get their JSON field annotations from an unclearly named package (f.d.g.x, with types a and c_2). These should be Gson's standard expose and serialized-name annotations, so the mapping is readable and the models bind reliably. JSON key names must stay exactly as they are.

LiveChatContactObj marks each of its six fields with two annotations, a and c_2, imported from f.d.g.x. The c_2 value is the JSON key ("inbox_id", "name", "email", "phone_number", "additional_attributes", "custom_attributes"). The a annotation is probably an expose marker. The names tell a reader nothing, and whether Gson even honors them is unclear. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. That is better than renaming fields or writing a custom adapter, because the snake_case field names already match the keys and the class comment depends on that.

The same swap is needed across the sibling models: GetLiveChatContactResponse, LiveChatMessageResponse, GetLiveChatMessageResponse and others. Where a field carries only the key annotation, such as contact_inboxes, it should keep only SerializedName and gain no Expose. A test should parse a sample contact JSON and check that each field fills. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that exposure still behaves as before.